The home activities refer to the same things by different, positional names: the preferences object is called `dataStore`, `sharedPref` or `settings` depending on the screen, and progress bars are `firstProgressBar`, `secondProgressBar` and `thirdProgressBar`. I want one descriptive naming across the activities and their listeners so the code is easier to follow.

The long-click listener switches on its case. Case 0 checks the stored "date_tv" value, case 1 checks "date_movies", and the default case checks "date_series". Each case opens the reload dialog only when that string is non-empty, passing `DateSelectedListener` with 4, 2 or 3, and every case returns false. It reads these values through `activity.dataStore`. The preferences field on `MovieUiActivity` is being renamed to `settings` so it matches the other activities, where `sharedPref` also becomes `settings`. This file therefore has to follow that rename. I am keeping the logic exactly as it is: the same keys, the same emptiness check, the same codes and the same return value.

The rename reaches other files too. The loaders and refreshers move from `firstProgressBar`/`firstHandler`/`firstProgress` to `liveTvProgress`/`liveHandler`/`liveProgressValue`, with the movie and series equivalents renamed the same way. In the Sports callback, `updateStatus` becomes `updateRenewState`. Every other reference to the old names in the project still needs a search before this builds. Behaviour should not change. A test should confirm that a long click opens the dialog only when the date for that key is non-empty, and always returns false.